The static wrappers in ContentCaptureHelper that forward to ContentCaptureSession use meaningless parameter names: `n` for a virtual child id, `s` for the changed text, and `array` for a batch of child ids. The Javadoc has to say "n is…" and "array holds…" to make up for this. `notifyViewTextChanged` also carries a redundant cast of the String to CharSequence. Readers and IDE hints should show what each argument means without reading the docs. The rename must not change behaviour or any method signature's types.

Today `newAutofillId` and `createVirtualViewStructure` take a `long n` and pass it straight to the session's `newAutofillId` and `newVirtualViewStructure`. `notifyViewsDisappeared` takes a `long[] array`. `notifyViewTextChanged` takes a `String s` and casts it to `CharSequence` before handing it on. Each one is a one-line delegation, so the only problem is readability. The opaque names leak into call sites and parameter hints, and the doc comments have to explain them. I want `virtualId` for the single child id, `virtualIds` for the array and `text` for the string. Those match what the comments already describe, a virtual child's id under a parent.

I also drop the `(CharSequence)` cast. String already implements CharSequence, so the call resolves to the same overload without it. This is the same kind of cleanup being done alongside in other files, where placeholder locals like `a`, `asAttributeSet` and `dragTargetNode2` get descriptive names. I am keeping the parameter types, order and `final` modifiers as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. I won't touch `notifyViewAppeared`, `notifyViewDisappeared` or `insetsOf`, because their names are already fine.

The Javadoc must be updated at the same time so it refers to `virtualId` and `virtualIds` instead of the old names. Otherwise it would point at parameters that no longer exist. There are no edge cases in the logic, because no behaviour changes. A compile check is the real test. If anything is pinned down, it would be that each wrapper still forwards its id, id array or text unchanged to the matching ContentCaptureSession method.